The FlexFrame fields in KonyFlexLayout have unreadable names built from repeated Cyrillic characters. Callers and tests cannot tell which field is left, top, right, bottom or a centre coordinate. The fields need clear names so that code reading a child's resolved frame can be understood and kept up to date.

FlexFrame's Javadoc says it holds the child's resolved frame in pixels: left, top, right, bottom, centre and size. Only width and height have readable names. The other six public ints carry unclear names made of repeated "Р0420" sequences. The positioner test reads them in declaration order and checks them against {150, 80, 150, 40, 200, 105, 100, 50}. Mapping them in that order to left, top, right, bottom, centerX and centerY agrees with the Javadoc. For the child positioned at 150,80 with a 100×50 size, a centre of 200 and 105 also fits. I rename the fields in place and keep them as public ints, without adding accessors, so every caller only needs a mechanical rename.

Every reader and writer of these fields elsewhere, probably the layout and measuring code in KonyFlexLayout and its positioner, has to move to the new names in the same step, or the build breaks. I'll search the project for each old identifier. The existing test assertion should keep the same expected values and just read frame.left through frame.centerY. That way it confirms the renaming kept each value bound to the right field.